Two problems show up in the "Mine" area. On the recharge page, if a user comes back to it twice while the first check of a paid order is still waiting, the app can report the payment as failed even though the order is paid. The user should simply see the page close with no failure message. The order list and the spending record list should also add a second page below the first when more are loaded, keeping all distinct entries and showing the success page. These screens deal with money, so a false failure or missing entries can make users think they were charged wrongly.

In RechargeVM, checkPayResult probably starts a polling job against the backend. A second call replaces the first while that one is still waiting, and the cancelled or replaced check probably falls through to its failure branch and emits ShowPayFail. Only the check that actually learns the order's outcome should decide between FinishThis and ShowPayFail. A superseded check should stop quietly. I'd rather fix that than stop a second check from starting, because returning to the page legitimately asks for a fresh check. The test creates an order, waits for needCheckOrder with the loading dialog closed, and marks the order paid in the fake backend. It then calls checkPayResult, waits until showLoadingDialog is set and calls it again. FinishThis must arrive and ShowPayFail must never be among the effects.

For the lists, loadMore on OrderListVM and ExpensesRecordListVM probably mishandles page 2 today. It may overwrite the first page, repeat it, or leave uiAction in a non-success state. I need to check how each VM merges results and advances page. To get more than one page I seed 11 orders through v1/user/order and 11 purchases through v1/user/buy, marking the first order paid so the purchases can go through. The first load should hold 10 items. After loadMore, page should be 2, the order list should have 11 distinct orderSn values, and spending should have 11 items with uiAction at ShowSuccessPage.

The other test files cover welfare reloads and VideoUrlInfo.canPlay, which belong to related fixes. This file only needs the two new tests, each using the existing viewModel, effectsOf and awaitUntil helpers, with the second also using call.